The dialer's contact adapter uses names that hide what they hold. The list that keeps the full, unfiltered contact set has a name suggesting a list of strings used for filtering. In the row-binding code, the contact's name sits in a one-letter variable. Readers of the filter logic must work out which list is the master copy and which is the current view. The sibling contacts adapter is being cleaned up the same way, so the two should read alike. Behaviour must not change in any way. Only readability is the goal.

The adapter keeps two references, `values` and `mStringFilterList`. Both point at the same list when the constructor runs. The filter's `performFiltering` loops over `mStringFilterList`. It keeps contacts whose upper-cased name or phone the compiled pattern finds, and returns them in a new list. When the constraint is empty, it hands back `mStringFilterList` itself, which restores the full set. So the field is really the original, complete data, and nothing about it is a "string filter list". In `getView` the contact's name is read into `s` and then used both for the spanned text with the mark icon and for the plain `setText`.

I'll rename the field to `originalValues`, since it sits next to `values` and says plainly that it is the untouched source. I'll also rename `s` to `name`. The inline comment in `performFiltering` names the field, so it has to follow the rename or it becomes misleading. I considered a name like `allContacts`. But the other contacts adapter is getting `originalValues` in the same pass, and matching it keeps the two filters readable side by side. The same pass is tidying other unclear names too, such as `prms` and `gdt` in the call receiver and `stock_request` in the API helper. This fits that.

The field is private, so nothing outside this class can reference it. The rename is confined to the constructor, the declaration and the filter loop and its empty-constraint branch. I need to catch every occurrence, including the `size()` bound in the loop and both lines of the empty-constraint branch. A missed one won't compile, so the compiler guards against a half-done rename. The local `name` doesn't clash with anything else in `getView` as far as I can tell, but I'll confirm there's no field or variable of that name in scope there.

This is meant to be behaviour-neutral, so tests should pin down what already happens. A non-empty constraint should keep contacts that match on either name or phone, upper-cased. An empty constraint should return the full original list with a matching count. A contact whose `isNameitFound()` is true should still get the icon span ahead of its name.